View models across the app get their context from `getContext2()` when they show a loading dialog, start an activity, check login or hide the keyboard. Every view model should use the standard `getContext()` instead, so context access is consistent and the odd second accessor can go.

In this login SMS view model, both `requestSmsCode` and the login submit path show the loading dialog through `LoadingDialog.INSTANCE.showById(getContext2(), R.string.loading)`. The same `getContext2()` call is spread across many view models. It shows the loading dialog in all of them. It also starts `ProductDetailActivity`, `RightInterestActivity` and `LoginActivity`, feeds `requireLogin` and hides the keyboard. I don't know why a second accessor exists alongside `getContext()`. Every call site would read more clearly using the one named accessor.

I'll switch each call to `getContext()` and leave everything else alone. The dialog strings, the validation that throws before the dialog, and the dismissal paths such as `submitLogin`'s `doFinally` all stay as they are. Before I rely on `getContext()`, I need to check that it returns the same kind of context as `getContext2()` in the base view model classes. `showById` and the activity starters probably need an Activity context. If the two accessors differ, dialogs or activity launches could break. Other files that call `getContext2()` need the same edit before the accessor can be dropped. A test should confirm that the loading dialog still appears and is dismissed on login, and that detail pages still open.